The rubbish-cleaning navigation code is cluttered with casts that do nothing. Every method that reaches the fragment manager casts the activity to AppCompatActivity, and every call to addToBackStack casts null to String. Similar leftovers sit nearby: a notification helper casts null to Uri, and the tab fragment adapter keeps an unused local. This noise hides what the code actually does. I want these spots cleaned up so they read plainly, while navigation, back-stack handling and notifications behave exactly as they do now.

In AppRubbishNavigator, each navigation method first returns early if activityRef or its referent is null. It then gets a FragmentManager by casting activityRef.get() to AppCompatActivity and calling getSupportFragmentManager. The two show methods replace the fragment in containerId with custom animations, give it a tag ("rubbish_detail_fragment" or "app_rubbish_clean_fragment"), and add it to the back stack with null cast to String. The third method looks up "app_rubbish_clean_fragment" by tag and casts the result to AppRubbishCleanFragment.

The AppCompatActivity cast is redundant only if the reference is already typed to something that has getSupportFragmentManager. MainActivity is imported, so the field is probably held as that type or some other FragmentActivity subclass. I still need to confirm the declaration before dropping the cast. Once the casts go, the AppCompatActivity import is unused and can go too. The String cast on addToBackStack only matters if there is an overload to tell apart. FragmentTransaction has a single addToBackStack(String), so a bare null resolves the same way. The same reasoning applies to setSound(null) in NotificationHelper, which lets its Uri import go. I'll check that the builder's one-argument setSound is not overloaded. In TabFragmentAdapter, the local Fragment f in destroyItem is never read, so I'm removing it. The try/catch around super.destroyItem stays as it is.

None of this should change runtime behaviour. The early-return guards, tags, animations and container IDs all stay the same. The findFragmentByTag cast is a real narrowing cast and must remain. The main check is that the project compiles without ambiguity warnings. A navigation test should confirm that both show methods still push onto the back stack under their tags, and that the clean fragment can still be found by its tag.